Some screens implement the input validator and the filter-confirm callback in DialogToastUtils under other method names, isValid and onFilterConfirm, instead of validate and onConfirm. Those screens do not compile against the interfaces as they are. Both naming styles should work without rewriting every screen.

Today OnInputValidator has a single abstract method, validate(String), and OnFilterConfirmListener has a single abstract method, onConfirm(View, String). A screen that implements isValid or onFilterConfirm therefore fails to compile. Other screens are already written against the current names, so renaming in one direction means touching many callers. I want each interface to accept either name. Both methods become defaults, and each one hands off to the other. An implementer overrides one of them, and the dialog code can call either.

This has a cost. An anonymous class that overrides neither method now compiles, then recurses between the two defaults until it hits a StackOverflowError. The interfaces also stop being functional interfaces, so any caller that passes a lambda stops compiling. I still need to check the callers for lambdas. Tests should confirm that a validator overriding only validate gives the same answer through isValid, and the reverse. They should confirm the same for onConfirm and onFilterConfirm, including when it is the dialog that triggers the callback.